The planner list adapter reads its cursor columns through hand-typed names such as "holiday_id", "number", "message_date", "message_time", "message_year", "notification_frequency" and "action". These names are not tied to the schema, so a rename or typo only shows up at runtime when a row is drawn, as an exception from getColumnIndexOrThrow. The adapter should take its column names from the project's database contract, like the rest of the data layer, so the schema has one source of truth. What the list shows must not change: item ids, recipient names, occurrence text and frequency labels.

Right now PlannerAdapter pulls every value from mCursor by string literal. getItemId reads "holiday_id" to return the holiday a row belongs to, or -1 if the position cannot be reached. getRecipient resolves "number" to a contact name. getOccurrence fills a MessageModel from "message_date", "message_time", "message_year", "notification_frequency" and "action". The frequency helper uses "notification_frequency" to index the R.array.sprMessageActivity_frequency string array. The same names are typed out again in DBController, MessageModel, NotificationService and other places, so the spellings can drift apart and nothing catches it until a cursor lookup throws.

The cursor here appears to carry both contact columns and messenger columns, so I will use constants from both nested classes in DatabaseContract. ContactsColumns supplies CONGRATULATION_ID and NUMBER. MessengerColumns supplies MESSAGE_DATE, MESSAGE_TIME, MESSAGE_YEAR, FREQUENCY and ACTION. I could add local constants in the adapter instead, but that creates yet another copy of the schema, which is the problem I am trying to remove. Using the contract keeps this file in step with DBController and MessageModel, which are moving to the same constants.

The main risk is that the constant names do not match the old literals. "holiday_id" becomes ContactsColumns.CONGRATULATION_ID and "notification_frequency" becomes MessengerColumns.FREQUENCY. Before relying on them, I need to check that their string values equal the columns the query actually returns. If they differ, getColumnIndexOrThrow fails on every row. ACTION needs the same check, because CongratulationsColumns also has an ACTION. I have to pick the messenger column that the planner cursor exposes. If the cursor is a join and both tables contribute a column with the same name, which one resolves also needs a look.

Apart from the constants, the adapter's logic stays as it is. It still returns -1 for an unreachable position, still treats action == 1 as true, and still indexes the frequency array directly by the stored value. PlannerActivity reads _id from the same cursor for the delete dialog, and that lookup should also move to the contract. A test should build a cursor with the expected columns and check four things: getItemId returns the holiday id, the recipient lookup uses the number column, the frequency label matches its array index, and an occurrence with action set takes the Calendar branch. A test like that fails as soon as a constant's value stops matching the real column name.